Consumers of the app's session/state dependency refer to it as `AppState2`, and they import it from several different packages (`session`, `appstate`, `state`, `op`, `common`). Every consumer, starting with LoginPSD2Activity, should depend on a single, clearly named app-state contract from one package. That way injection stays consistent and readable across the codebase.

LoginPSD2Activity currently imports `session.AppState2` and injects it into its `sessionManager` field. Elsewhere the same dependency is pulled from other packages under the same unclear name. Its field injector imports `appstate.AppState2`, so the activity's import probably does not line up with what the injector passes in. I'll switch the activity to `appstate.AppStateContract` and retype `sessionManager` to match. The field name stays as it is, so no call sites inside the activity change, provided the contract exposes the members the activity already uses. That still needs a look.

The rename has to land across every consumer at once, or injection breaks. That covers the field injector's `injectFirstDependency` parameter, the other injectors and binders, view models, DeviceBinder, the navigator and the repository factory. The Hilt binding that provides the contract also needs to be checked. A test should pin down that LoginPSD2Activity compiles and receives the injected contract in `sessionManager`.